The imports in the shared test helper file are out of order. The android.os.Looper import sits after the Robolectric imports, and the RecyclerView import sits after android.widget.TextView. The imports should read in one sorted order so the file is easy to scan and tidy alongside the test cleanup.

The helper file starts its import block with the android.view and android.widget imports. The android.support.v7.widget.RecyclerView import comes after TextView, out of alphabetical order, and android.os.Looper is stranded after the org.robolectric imports, just before java.io.File. Nothing about behaviour is wrong. The block just reads as if lines were appended as needed. In the same pass, the screen test is getting a proper EditMockActivity import in place of a fully qualified name, and a redundant writeMocks() call is being dropped, so this is a good moment to tidy the helper too.

My fix is to move Looper and RecyclerView up into the android block, in sorted order ahead of android.view, and leave every other import where it is. Since only imports move, nothing should change at runtime. The only check needed is that the tests still compile and pass, with no import lost or duplicated.